In the category picker, checking a category records and reports it under its internal key, but the rest of the picker matches saved selections against the category's name. As a result, a checked category may not be recognised as selected when the picker is reopened, and listeners receive an identifier that does not match what is stored. Checked state, the selected set and the item-checked callback should all use the category name, consistently with the picker dialog. The adapter also has to keep working against the reshaped Section model.

Today the adapter stores checked rows in selectedNames and checkedStates under categories.get(position).key and passes that key to listener.onItemChecked. The picker dialog does its matching differently: it compares selectedCategories against each section's name and collects names into preferCategoryNames. Two identifiers are in play for the same selection, which is probably why a saved choice can fail to come back as checked. I'm switching the adapter to key everything by name so both sides agree. I'm not converting the dialog to keys instead, because it already matches on name and builds preferCategoryNames from names, so name is the identifier the rest of the flow relies on.

The Section model is also being reshaped alongside this. The nested list is now subcategories instead of subSections, the selection setter is setChecked instead of setSelected, and the display text is title instead of displayName. In the adapter that touches the bind path, which decides whether to show itemsRecyclerView and run CategoryBinder, and getItemViewType, whose viewMode 0 nesting check reads the subcategory list. The logic of both stays as it is; only the field they read changes. The dialog needs the same renames. Other users of Section, including CategoryBinder, probably need a look too.

A test should check that toggling a row calls the listener with the section's name and stores that name in checkedStates. It should also check that a category preselected by name shows up checked, both at top level and as a subcategory. Rows with subcategories in viewMode 0 should still produce view type 0.